The home screen's new-and-hot section has two problems. When the cap on hot items exceeds the configured list and a header already exists, the adapter returns early, so later hot-item updates are no longer picked up. When fresh data has fewer items than the existing type-11 rows, the refresh can crash. Both should keep working.

In the cap-handling method, when `integer > list.size()` and `headerItem != null`, the code keeps the current lists and returns. That return also skips whatever work comes later in the method, which probably includes hooking up the hot-item listeners. So on this path nothing gets notified of hot updates. I still need to check what that later part of the method does. I'd rather not restructure the early exit. Calling `registerHotListeners()` just before returning keeps the "keep current lists" behaviour and still makes sure the listeners are attached. I need to confirm that registering twice is harmless, for example that it replaces listeners rather than stacking duplicates.

In the refresh loop, `items` from `createNewHotItems` overwrites each type-11 slot in `items2` in order, and `j` advances on every match. If `items` has fewer entries than there are type-11 rows, `items.get(j)` goes out of bounds. The comment says the row count stays fixed, so I won't resize anything. I'll stop the loop once `j` reaches `items.size()`, and the leftover slots keep their old items. A test should refresh with fewer new items than type-11 slots and expect no exception, with the first slots replaced and the rest unchanged. A second test should cover the early-return path and confirm the listeners are registered.